When the download screen is closed while the expansion files are still being checked, the app goes on to open another screen anyway, as if the check had passed. A cancelled check should never count as a pass, and closing the screen mid-check should open nothing. Screens that the downloader starts should also keep their new-task behaviour and still open without animation.

In the validation loop, each time a chunk's time budget runs out, the code resets startTime and checks mCancelValidation. If that is set, it returns true. So an aborted check reports success, and whatever consumes that result probably goes on to launch the next screen. mCancelValidation is probably set when the activity is paused or destroyed, which means closing the download screen mid-check leads to a screen opening from nowhere. Returning false on cancel fixes this at the source. The alternative would be a guard in the result handler, but a cancelled check has not validated anything, so the boolean should not say it has. I still need to look at how a false result is handled, so a cancelled check does not show an error or restart the download on a dead activity.

While here I noticed that both intentToResume and intentMain call setFlags with FLAG_ACTIVITY_NO_ANIMATION after setting or adding FLAG_ACTIVITY_NEW_TASK. That replaces the whole flag set, so NEW_TASK is lost. Both calls should add the flag instead. The test should start the activity, install an expansion file and hold the validation task on a paused executor. It then signals STATE_COMPLETED, pauses, stops and destroys the screen, runs the held work, and asserts that no activity was started.